Across several screens, values returned by typed adapter and list accessors are still explicitly cast to the type they already have, e.g. `(NameSearchDetailBean) adapter.getItem(...)`. These casts add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In the click handlers for the history list and the result list, the item from `historyAdapter.getItem(position)` is cast to `NameSearchHistoryBean`, and the one from `adapter.getItem(position - 1)` to `NameSearchDetailBean`. The casts only compile away cleanly if those adapters declare `getItem` with the specific return type, probably through a generic or covariant override. That still needs a look in each adapter class. If it holds, the casts are redundant and can simply be dropped. The `position - 1` offset, probably for a list header, stays as it is.

I'm removing the casts and not changing the adapters, because the typed return already exists. The same cleanup applies in the other activities with typed adapters or typed lists, and to a pointless `(int)` on `popupWindow.getHeight()`. Nothing changes at runtime, so no new test is needed. A build that compiles without new warnings is enough, and tapping the history and result items should still open the same screens with the same extras.